Some visibility calls in the search text watcher pass a bare integer, so the search go button is hidden with `setVisibility(8)`. Readers have to know that 8 means "gone". Across the project these magic numbers should read as the named View visibility constants, with behavior unchanged.

In `TextChangeWatcher`, the branch that handles the voice button hides `search_go_btn` with the literal 8. That branch runs when `SearchViewAccess.voiceButtonEnabled(searchView)` is true, the view is not iconified and the query is empty. The same branch sets the local `visibility` to the literal 0 before applying it to `search_voice_btn`. The value 8 is the integer behind `View.GONE`, so switching to the constant keeps behavior the same and makes intent readable. The file does not import `android.view.View` yet, so I have to add that import. Otherwise the reference will not compile.

I am keeping this to a pure readability change. `visibility = 0` could also become `View.VISIBLE`, but this pass only touches the go-button call. The same swap is going into sibling classes such as `WebPageClient`, `ClickActionListener` and `SwitchRunnable`. No test should change, because the resulting values are identical. A build confirming the import resolves is the main check.